When a column header in the data tab's table is dragged to a new position, the table's labels and values stop matching the underlying data set. This happens especially when the column moves to the right. After any drag, the data's column order and what each table column displays should agree, because later commands work on the data.

Right now columnMoved passes the event's from and to indices straight to data.moveAColumn. Going by how it behaves, moveAColumn inserts before its second index, so a move to the right probably lands one column short. There is also a second problem. JTable's column model keeps each TableColumn's model index after a move, so the view columns keep reading their old model columns even though the data has already been reordered underneath them. Model column 0 is the row number, so view column i should read model column i+1. I'll fix this inside the listener. When toIndex is greater than fromIndex I pass toIndex + 1 to moveAColumn. Then, taking the TableColumnModel from the event source, I reset the model index of the two swapped view columns to index + 1. The moveColumn event covers a single step, so only those two columns are affected. I'd rather do this than rebuild the whole column model, which would throw away widths and renderers. Events where the from index equals the to index still return early.

The test opens a data set and first moves column 0 to column 1, a right move, then moves column 2 back to column 1, a left move. Both moves run on the EDT. After each one it checks, for the first six columns, that the header equals the data label and that the cell in row 1 equals getValue(1, c). At the end the data order should have b first and c second.